Screens that read serializable or parcelable-list arguments from a Bundle, such as trip details, trip history, its filter, the SSO sheet, bus stop selection and the vehicle type sheet, likely fail on devices below Android 13. They should read the same values on every supported API level.

Our Bundle helpers for serializable values and parcelable array lists have the same name and parameters as the typed members that Bundle gained in API 33 (TIRAMISU). In Kotlin a member always wins over an extension with a matching signature. So a call like it.getSerializable("trip_details_model_key", TripHistoryModel::class.java) probably binds to the platform method and never reaches our SDK_INT check. On older devices that method likely does not exist, and the call would fail at runtime instead of falling back to the deprecated untyped lookup.

I'd rather not add a version check at each call site, so I'll give the helpers distinct names, getSerializableCompat and getParcelableArrayListCompat. Their bodies stay the same, and inside them the plain names still mean the platform members. Every import and call site has to move to the new names. A test should run on a pre-33 and a 33+ device and check that each screen gets its arguments back.